BaseActivity's helper for reading an intent string extra is named getStringExtra2, and the "2" suffix is unclear. It should be renamed to getStringExtra, with every caller, including MapPointDetailsActivity, reading extras such as "indexStr" and "mapId" through the new name.

Today BaseActivity exposes getStringExtra2(name), which simply returns getStringExtraOr(name, ""). Because it returns an empty string instead of null, callers can pass the result straight to setText or to API calls. MapPointDetailsActivity uses it for the "indexStr" counter text and for mapId outside link mode. It does not matter where the odd suffix came from. A plain name reads better. The behaviour, including the "" default, stays exactly the same, so this is a pure rename. I am not changing how any value is read.

Every subclass call site has to move in the same step or the build breaks. That includes MapPointDetailsActivity, PreviewArticleActivity, WebViewActivity, PersonalityMapActivity, PublishArticleActivity, MessageDetailsActivity and InputVerifyCodeActivity, and there are probably others I still need to search for. No subclass should already define its own getStringExtra(String) with different behaviour. A test only needs to confirm that a missing extra still gives "" and a present one returns its value.